When a KYC applicant gets approved during the verification flow and the user then closes the SDK screen, the game is told the verification failed. It should be treated like a pending review and report completion ("1") to Unity. Otherwise approved players are blocked or asked to verify again.

The SDK's completion handler in KYCTool sends GameMain.KYCFinish("1") only when the final state is SNSSDKState.Pending or ActionCompleted. Any other final state takes the else branch. So an applicant who reaches an Approved state, for example after a green final review while the screen is open, is reported as not finished. The fix is to add Approved to that same condition. That keeps a single success path, and I avoid inventing a separate message for approval, because Unity only needs to know that the flow finished.

In the test, I widen the existing pending-then-cancel case to also cover approval. The pending part stays as it is. After it, I start a second flow with tok-init and wait for "Incomplete". I then review app-init as Green/Final, wait for "Approved", and cancel. The test should show two KYCFinish(1) messages in order. The dialog-message wait now happens three times, so I move it into a small awaitScreen helper. The unity(2) helper probably waits for that many messages, but that still needs a look.